The class that bridges the user-management plugin still wires its hot-patch hooks to an older hook runtime. Other SDK classes, such as the web-view activities and the core activity callback, are being moved onto one shared runtime. While this class stays behind, a patch built against the shared runtime cannot take over its methods: login, logout, account switching, real-name and visitor queries, and the posted main-thread tasks. Every hook in this class, including those in its anonymous Runnables, should go through the same runtime as the rest of the SDK. Each method's current behaviour must not change.

Today every public method in Q1User starts with a call to PatchDispatcher.dispatch. Each call passes the arguments, the receiver, the static changeQuickRedirect field typed as patch.ChangeToken, a false static flag, a per-method number and the parameter and return types. If the returned PatchResult reports isSupported, the body is skipped. For getRealNameStatus, isVisitor and getIdAuth, the method returns the boxed dispatch.result instead. The three anonymous Runnables posted to the MAIN thread pool in switchAccount, visitorUpgrade and login each declare their own static changeQuickRedirect and their own dispatch call. A comment explains that this lets the posted body be patched separately from the outer method.

The problem is that these hooks use their own runtime package, and the rest of the SDK is moving to robust. BaseWebViewActivity, X5WebActivity and CoreActivityCallback are switching from their hotfix or patch types to robust.ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult. Those used to read .handled and .value, and now read .isSupported and .result. Q1User already reads isSupported and result, so here only the imported types, the field types and the entry-point call change. The call sites keep the same shape.

I am considering one alternative: a small adapter that lets the old token type forward to the new runtime. I am not choosing it. It would keep two hook vocabularies alive, and every other converted class uses the new types directly. Replacing the three imports, changing the four field declarations to ChangeQuickRedirect, and changing every dispatch call to PatchProxy.proxy keeps this file consistent with the others. The field name changeQuickRedirect stays the same. So whatever finds the hook by name should still find it, although its type is now the new interface. I will leave every method number exactly as it is, because a patch probably keys on those: 31, 32 and 30 for the getters, 25 through 29 and 33 through 37 for the void methods, 24 for login, and 38, 39 and 40 for the Runnables. The argument arrays, parameter-type arrays, return types and the false static flag also stay the same.

Edge cases: the typed getters cast dispatch.result to Integer or Boolean and auto-unbox it. If a patch claims a call and leaves result null, that would throw, just as it does now. I am not changing that contract. Each Runnable's hook must stay a separate static field on the anonymous class, not on Q1User. Otherwise patching the outer method would also redirect the posted work, or the reverse. Whatever comes after each hook stays as it is, including logout() ignoring calls made before config init.

Other files still need a look. Any class still importing patch.* or hotfix.* would keep splitting the SDK across runtimes, so I will search for remaining uses of ChangeToken, PatchDispatcher and PatchResult. I will also check that the build depends on the module that provides the robust classes. Whether the old runtime classes can be dropped depends on that search.

A test should pin down three things. First, with changeQuickRedirect null, each method runs its original body. For example, getRealNameStatus returns the real status and the posted login Runnable still reaches its main-thread steps. Second, with a redirect that claims number 31 and returns a value, getRealNameStatus returns that value without touching the real code. A redirect that claims 25 must make logout() do nothing. Third, setting the redirect on one anonymous Runnable class must not affect Q1User's own hook, and the reverse must also hold.